The MainA tests check the "not enough coins" behaviour of the next button twice: once in a test of its own, and again at the end of a longer test. The duplicate should go, with one test still proving that nothing starts.

Today nextWithoutPointsShowsTheShortfall launches MainA with 0 points, clicks R.id.nextb, and checks two things. The toast must read "您的余额不足，请获取免费金币!" and no activity may be started. A later test already clicks nextb and asserts that same toast after checking that a GameMenu intent was started. So the only thing the standalone test adds is the assertNull on getNextStartedActivity. I will delete that test and move its assertNull to the end of the longer test.

The edge case is that getNextStartedActivity consumes the queued intent. The earlier GameMenu check probably pulled the menu intent off that queue already, so a null afterwards should mean nextb itself started nothing, not that a leftover intent was missed. I still need to confirm how that longer test sets up its launch and points. If the queue does not empty as expected, the assertion will fail and show it.